The UDP transport code (the packet dispatcher and the classes around it) is written against types and methods with unclear short names such as `c.a.a.g`, `c.a.b.b.e_2`, `v()`, `d()`, `b()`, `o(0)` and `f()`. Nobody can tell from reading it what a request, a payload or an endpoint is, or what these calls do. That makes the code hard to review, debug or extend. It should be expressed in terms of the standard Netty buffer, datagram and channel types so it reads plainly. Behaviour must stay the same: connection setup, queue draining, releasing buffers and close handling all work as before.

Today `PacketDispatcher` keeps a queue of `c.a.b.b.e_2` requests. In its loop it removes each one, looks up the connection keyed by `request.d()`, and takes the payload `g` from `request.b()`. If no connection exists, it builds one and seeds its initial value from `packet.o(0)`. It then enqueues the payload. On shutdown, `closeAll` calls `v()` on every queued request before clearing the queue. A dying connection is dropped from the map by `getEndpoint().f()` cast to `InetSocketAddress`. From how these are used, the request is a datagram with content and a sender, `g` is a reference-counted byte buffer, `v()` releases it, and `f()` yields the remote address.

So I will use Netty's own types directly. The queue holds `io.netty.channel.socket.DatagramPacket`. The payload is `ByteBuf` from `content()`, the key is `sender()`, the release call is `release()`, and the endpoint lookup is `recipient()`. I prefer this to a thin wrapper that keeps the old method names, because a wrapper would only add another layer to decode. The fiddly part is `o(0)`. It reads an int at index 0, and I am mapping it to `getIntLE(0)`. The byte order has to match what the peer writes, or every new connection gets a wrong initial value. I am also keeping the comments in step with the new names.

This cannot be done in one file. `PacketConnection` has to expose its endpoint as an `AddressedEnvelope` whose recipient is the remote address. It also has to take a `ByteBuf` in `enqueue`, and release leftover buffers on close. `SessionHandler`, `PeerInfo`, `PacketSink` and `ConnectionBase` need the same types. `ConnectionBase` should close the `NioDatagramChannel` and write `DatagramPacket`s. `KcpServerHandler` echoes and then calls `release()`. Any other callers of `send` or `handleData` still need a look.

Tests should pin down four things. A connection is created once per sender and keyed by that address. Its initial value is the little-endian int at offset 0 of the first packet. Packets still queued at shutdown have their reference count dropped by `closeAll`. A dying connection is removed from the map under its remote address.